In the personnel edit screen, the callback for the meal-section picker still uses names that refer to weeks, as do the variables that build the meal label. The dialog actually returns meal sections. This misleads anyone who reads or changes the code. The names should describe meals, and the behaviour should stay exactly the same, including the comma-joined keys and the "请选择餐别" placeholder.

The onClick override in the ChoiceMealSectionDialog listener takes a parameter called weeks, and the display label is built in weekStr. Both were probably copied from a weekday picker. The interface itself is still named OnBottomChoiceWeekListener. Renaming that would reach into the dialog class and its other callers, which needs a separate look. So I am keeping this to local names. I rename the parameter to meals and the string to mealName. The keys loop already builds choiceMeal, so the code reads consistently after that. Kotlin overrides can rename parameters, although the compiler may warn that the name differs from the interface's if the interface still says weeks. That warning is harmless.

The logic has to stay the same. choiceMeal still joins keys with commas, and its trailing comma is cut only when the string contains one. mealName still gets value plus a comma for each entry. An empty selection still shows the placeholder, and otherwise the last character is dropped. SettingOrderActivity gets the same treatment: choiceWeekMap becomes choiceMealMap and weekStr becomes mealName, with its "、" trimming kept. Nothing here should change at runtime. A quick check that choosing {1, 3} still gives "1,3" and that an empty selection shows "请选择餐别" is enough.